ZMTextConfig and some similar config classes are probably moving to generated Parcelable support, so their creator can no longer be reached as a Kotlin companion member. Hand-written parcel readers, such as GenericTabSnippetData's, must still compile and restore a nullable ZMTextConfig exactly as before.

In GenericTabSnippetData's createFromParcel, fields are read in write order. First comes a string. Then a presence int: 0 means a null ZMTextConfig, otherwise ZMTextConfig.CREATOR.createFromParcel reads the title. Then a nullable boolean stored as a presence int followed, only when that int is non-zero, by a value int, and a final string. The explicit ZMTextConfig.CREATOR reference is probably what breaks if ZMTextConfig's creator becomes a generated static that Kotlin source cannot see. I want to swap only how the creator is found and leave the wire format alone, so writeToParcel stays symmetric.

I could use parcel.readParcelable, but that expects a class name in the stream and would change the format. Re-adding a manual companion CREATOR to ZMTextConfig would undo the migration. So I'll get the creator through kotlinx.parcelize's parcelableCreator for ZMTextConfig and keep the flag logic as it is.

Every other hand-written reader that references ZMTextConfig.CREATOR needs the same edit, and so do ZMImageConfig and IconConfig where they appear. A test should round-trip GenericTabSnippetData with both a null and a present title and check that the later boolean and string still come back intact.